The notification helper builds its NotificationCompat.Builder chains with single-letter method calls such as q, p, B, r, o, v, l, D, C, and b(). These do not match the documented support-library API, so the class is hard to read and probably fails to compile against the real library. Notifications on both the Android 8.0+ channel path and the older path need to set the same title, text, icons, priority, intent, ticker, timestamp and auto-cancel through the real, readable builder methods. That keeps the behaviour clear and maintainable.

Today getChannelNotification and getNotification_25 each build a NotificationCompat.Builder through calls whose names are unclear, like q(title), p(content), B(mipmap), r(Notification.PRIORITY_HIGH), o(pendingIntent), v(bitmap), D(System.currentTimeMillis()), C(title) and l(true). The send path then finishes each chain with b(). The arguments show what each call means. The title and content strings go to the content title and text, and the mipmap int goes to the small icon. The decoded Bitmap goes to the large icon, and the PendingIntent becomes the content intent. The millisecond timestamp is the "when", the second use of title is the ticker, and the boolean true is auto-cancel. b() produces the Notification.

I am mapping each call one-for-one onto setContentTitle, setContentText, setSmallIcon, setPriority, setContentIntent, setLargeIcon, setWhen, setTicker and setAutoCancel, and b() onto build(). I am keeping the call order and arguments exactly as they are. That way each notification gets the same fields it was meant to have. I am not going to merge the two builders into one or drop the deprecated PRIORITY_HIGH, because that would change behaviour. The channel branch keeps the large icon and has no ticker or when. The pre-O branch keeps the ticker and timestamp. The SDK_INT >= O check that picks between them stays as it is. The Chinese priority comment stays too.

Other files in the project have unrelated changes, so they probably need their own look. For a test, I would build a notification from each helper and check that the title, text, small icon, content intent and auto-cancel flag come out as expected. For the pre-O builder, the test should also check the ticker and when. For the channel builder, it should also check the large icon.